TransactionViewListener's failure callbacks pass the wrong field of PaymentError to the operation's error display. The error screen should get the error's category, matching the rest of the error-reporting path. That way the error views and retry decisions act on one consistent value.

In TransactionViewListener, both onPaymentRequest and onPaymentResult call operation.showError. Each passes the message from CardErrorType.getErrorMessage(status) and then casts status to PaymentError to read its errorCode. Elsewhere the error flow now keys on the category. PresenterEventRouter hands ((PaymentError) cardData).category to the presenter, and DialogUtils reads allErrorData.category as a ResponseCode. So showError here should receive category too, not errorCode. I keep the message lookup and the cast as they are and change only the field read in both callbacks.

The cast still throws if status is not a PaymentError. That behaviour is unchanged, and the callers probably guarantee the type. The parameter type of showError probably needs to accept whatever type category has, so I still need to check its signature.

Category may be null. How showError handles a null category needs a look.

A test should call each callback with a PaymentError whose category is set and verify that showError receives that exact category alongside the mapped message.